The remote service's blockUsers method still expects block-request entries of a type nested inside BlockUsersManager. The entries are now a standalone class in the block package, so the contract and its HTTP implementation need to accept that class.

Right now HTTPRemoteService.blockUsers takes a List of BlockUsersManager.BlockUserData. It ignores the context, language and thread mode, hands the list and callback to networkAccountProvider.blockUsers, and returns 0. The entry type now lives as its own public class, BlockUsersManager$BlockUserData, in com.meldelix.wfframework.block. It carries user_id, block, reason and name, plus a public constructor. The `$` in the name is unusual, but that is the name the class has. I import it and use it in the signature. I do the same in IRemoteService, because the @Override only holds if both signatures match.

I could instead bring the nested type back inside BlockUsersManager. That would give two entry types for the same request, so I won't. The parameter names stay as they are: language here, token in the interface. Other things still need a look: networkAccountProvider.blockUsers and every caller that builds the entries probably refer to the old nested type. A test should check that blockUsers passes the same list and callback to the provider unchanged and returns 0.